When the camera returns a success result for app.getPhoto but hands back no picture, the app crashes instead of answering the page. The page should instead get a failure answer with code -1, and the app should keep running so the rest of the hybrid bridge stays usable.

In the fragment's photo path, the result handler passed to pick casts data?.extras?.get("data") straight to Bitmap inside the output stream block. If the intent is null or carries no "data" extra, that cast throws, so a camera that reports success with nothing attached takes down the fragment. The call never gets an answer. I want to pull the bitmap out first with a safe cast. If it is missing, I return early through uploadFailed(cb), the same failure answer that the upload path already leads to, rather than writing an empty cache file or inventing a new error shape.

The existing WebViewTest scenario already covers cancellation and then checks that the page carries on. I'll add a case there. It grants CAMERA, sends app.getPhoto, and answers ACTION_IMAGE_CAPTURE with a null intent. It then asserts the answer's code is -1, and the follow-on checks confirm the activity isn't finishing and auth.getUserInfo still works.